Several enum types are being renamed across the app so that screens use the same names as the shared model and the rest of the code. For example, the search filter field type and the children-status type now follow those shared names. The search edit screen still refers to the old names, so it falls out of step with the other fragments that are moving over at the same time. The screen should compile against the new names and behave exactly as before. That means the same basic and advanced rows, the same range pickers and the same children options.

Today this fragment is built around `SearchField`. Two static arrays list the fields: `basicFields` holds `AGE` and `DISTANCE`, and `advancedFields` holds those two plus `HEIGHT` and seven multi-select fields. `createRow` tags each row view with its field. `onFieldClicked` and `updateRowValue` branch on the field. `isMultiSelect` treats `AGE`, `DISTANCE` and `HEIGHT` as the only non-multi-select fields. `getEnumValues` maps `CHILDREN` to `ChildrenStatus.values()`. The type also appears when the fragment opens `RangePickerFragment.newInstance` for `AGE` and `HEIGHT`, and when `onActivityResult` reads the field back.

The need is a project-wide rename, not a behaviour fix. The search field enum is becoming `SearchFilterField` and the children enum is becoming `HasChildren`. Sibling screens move in step: `BasicsEditLandingFragment` switches to `HasChildren`, and others pick up `NavigationMenuItem`, `CarouselType`, `AnalyticsEventId`, `Module` and `AddOnMode`. I am updating this fragment's references to match: the array types and contents, loop variables, method parameters, the comparisons and the javadoc wording. The control flow stays the same.

I considered keeping `SearchField` as a thin wrapper or deprecated duplicate so this file could stay as it is. I decided against it. Java has no type alias, so a second enum would have separate constants. The fragment depends on identity. It compares tags with `==` to reopen the previously expanded row. It uses `findViewWithTag(field)` to find the row a range result belongs to. It compares the returned field with `==` against `AGE` and `HEIGHT`. If the picker and this fragment ever held constants from different enums, those checks would quietly fail. A straight rename keeps a single enum and keeps identity intact.

The point I need to be careful about is the result extra. `onActivityResult` reads the field with `getSerializableExtra(SearchFilterField.class.getCanonicalName())` and casts it. The key is built from the class name, so it changes with the rename. `RangePickerFragment` probably builds its key the same way, and it still needs a look to confirm it now writes under the `SearchFilterField` name. If it doesn't, the lookup returns null and the cast gives null. `findViewWithTag(null)` would then find no row, and neither the `AGE` nor the `HEIGHT` branch would run. Anything else that serializes these enums by class name needs a look too, such as saved instance state or a stored saved search. For `CHILDREN`, `HasChildren` must still work with both `getLocalizedOptions` and `getOptions`, which return `LocalizableOption` and `MultiSelectValue` lists. Its constant order should also match what the criteria builder expects. Both are probably unchanged, since the profile screen indexes `HasChildren.values()[position]` the same way it indexed the old type.

What stays the same here: the two field arrays keep their order and length. Height positions still convert through `HeightHelper`. The distance dialog still uses `which - 1`. `getEnumValues` still throws for the non-multi-select fields through its default branch. The only edit inside the switch is the `CHILDREN` case. I also need to check that any other callers of the public `updateRowValue(View, SearchFilterField)` now pass the new type.

Tests should pin down the round trip. Open the age picker, return a positive result, and check that the `AGE` row text becomes "(min-max)". Do the same for height, and confirm the centimetre conversion is applied. A cancelled result should clear the pencil but leave the criteria alone. A check that the basic list shows two field rows before its "Advanced Search" row and the advanced list shows ten, in the declared order, would catch mistakes in the arrays. A test on `getEnumValues(CHILDREN)` should confirm it returns the full list of `HasChildren` constants.